Several screens build their vertical lists with `new LinearLayoutManager(ctx, 1, false)` and rely on comments to explain what the `1` means. The magic number is hard to read and easy to get wrong. The orientation should be stated directly in the code so the comments are not needed. Behaviour must stay the same.

In MyCommentActivity.createRecyclerView, the builder for `CommonRecyclerView` gets `new LinearLayoutManager(this, 1, false)`. A two-line comment above it explains that 1 is `LinearLayoutManager.VERTICAL` and that false keeps items in normal order. The code needs that comment only because of the bare literal. Passing `LinearLayoutManager.VERTICAL` states the orientation directly and keeps the value the comment says it is, so the list still lays out vertically and not reversed. I can then drop the comment. The rest of the builder chain stays as it is: the item decoration, the empty text and the background colour.

The same literal appears in many other activities and fragments, including CategoryActivity, MyLikeMsgActivity, BaseListFragment and BaseFavoriteFragment. They should all change together so the codebase is consistent. Where a short comment like "Vertical and not reversed." sits near the call, it can stay or go; it is harmless. I would rather use the named constant than wrap it in a helper, because the call is already short. No test is needed beyond a quick check that each list still scrolls vertically in normal order.